Asking the map for a layer's symbol fill colour or its extendable flag gives back nothing, even right after these values are set. Map, grid and layer tools that read layer properties back need them to round-trip like the other properties. Zooming far out with the mouse wheel should stop at a sensible minimum scale, and positions under the cursor should stay valid numbers. Contours loaded from a workspace with no depth data should still contain the coastline.

getLayerProp in IMRPaintMapImpl switches over the property tag and returns a PaintLayer getter for each known tag. It handles PROP_COLOR_SYMB_LINE and PROP_EDITABLE, but it has no case for PROP_COLOR_SYMB_FILL or PROP_EXTENDABLE, so those fall through to null. PaintLayer has setters for symbolFillColor and extendable but no getters. I could move the properties into a generic keyed store, but every other property follows the one-getter-per-field pattern. So I'll add getSymbolFillColor and getExtendable to PaintLayer and the two matching switch cases. In MapTest I'll set both properties on "stations" and assert that the same values come back.

For zoom, I think repeated wheel-out keeps shrinking pixPerDeg with no lower bound. The y-coordinates that getPosByXY returns then probably stop being finite. I'll clamp the scale at 1 pixel per degree. The test sends twelve wheel notches at the same point, then checks that pixPerDeg is 1 and that the latitude under the cursor is finite. Separately, ContoursTest builds a temporary workspace holding only a coast file and expects the contour keys to be exactly {0}. It resets the workspace property in a finally block so other tests are not affected.